In the crowdfunding detail comments list, a load-more attempt that fails is not handled properly. This happens both when the network is unavailable and when the request itself fails. The page counter has already been advanced, so the next attempt skips a page of comments. When offline, the footer is also left without an error state. A failed load-more should leave the paging position unchanged and show a retryable error.

In netComment, flag 1 means a load-more. The caller has probably already incremented pageIndex before calling it. When the network is unavailable, the method shows a "网络不可用" toast and returns. It never rolls back pageIndex and never tells loadMoreListViewContainer anything, so the footer probably stays stuck in its loading state. In the request-failure handler, case 1 does call loadMoreError(0, "网络错误"), but it still leaves pageIndex incremented. A later retry would therefore request the page after the one that actually failed.

The fix is to decrement pageIndex and call loadMoreError in both failure paths, and only for flag 1. Other flags, such as the initial load, should not touch the counter. I could instead move the increment so it happens only after a successful response. However, the sibling fragments I'm updating all use the decrement-on-failure pattern, so I'll stay consistent with them. The failure switch's case 1 falls through to default with no break. That is harmless because default only breaks. A test should check that an offline or failed load-more leaves pageIndex at its previous value and shows the error footer.